The home tab and the other screens that talk to the music service API still send their requests over plain HTTP. Every call the app makes to that service, and to the other base API address it uses, should use HTTPS instead. That covers the home feed, the artist albums list, the version check and the best-selling and free track lists. This matters because traffic should be encrypted in transit, and plain-HTTP calls may be refused by the server or the platform. Analytics screen names must keep reporting the same short service paths as before.

In this home tab class, each request hardcodes its full endpoint with an http scheme. That includes `loadData`, `loadLastPlaylistsAndprepareAndSetAdapter` and the unused `sendUpdateRequest`. The two inner list classes also return http URLs from their `getUrl()` overrides, one for best-sell tracks and one for free tracks. The same literal prefix is repeated in the search fragment, the album details fragment and the genre fragment, and `Constants.URL_MAIN` holds the other base address with http too. The fix is to switch the scheme to https at every one of these places.

The constant shows a shared-base pattern already exists, and I could route all these calls through a new one. I'm keeping this to a scheme change on the existing literals instead, because moving everything onto a shared prefix is a larger refactor than needed here. The catch is that the literal is not only used for requests. `AlbumListFragment` builds its analytics screen name by stripping the fixed service prefix from its URL with `replace`. The genre fragment now passes https URLs into that fragment, so the stripped prefix must change to https as well. If it doesn't, screen names would silently become full URLs. Other callers of `AlbumListFragment.newInstance` probably need a look too, so none still pass an http URL that would no longer be stripped.

A test should check that every request this class builds, including the URLs from both `getUrl()` overrides, starts with https. It should also check that an album list opened from the genre tabs reports a screen name like "/album/best-sell" and not the full address.